The gallery pager adapter keeps its list of GalleryModel items in a field called mImagePathList, and its constructor takes a parameter called imagePathList. The list holds gallery entries, not image paths, so the names mislead readers. The names should say what the collection actually holds, matching the other adapters.

In GalleryViewPagerAdapter the backing list is declared as List<GalleryModel> but is named mImagePathList. The constructor takes imagePathList, assigns it to that field, and getCount and getItem read from it. Image paths are really built from mImageBasePath, so the name suggests strings or paths when the elements are GalleryModel objects. The name probably comes from the menu pager adapter, which uses the same pattern for MenuModel. I am fixing the naming across the adapters in one pass, so here I rename the field to mGalleryList and the parameter to galleryList. GalleryAdapter already uses mGalleryList, so the two gallery adapters will read the same way.

This is a pure rename. getCount, getItem and the constructor behave exactly as before, and the constructor's third parameter, mImageBasePath, keeps its odd m-prefixed name. I need to update every reference to the field inside this class, including the instantiateItem code not covered here. Callers pass the list by position, so no call sites change. No new test is needed; the existing build and any pager tests should still pass unchanged.